The factory that reads an injection resource of beanName=className lines has grown far beyond what its contract needs. Every method repeats its own parent-delegation branch, the definitions are copied into a second map, and there are hand-built error messages and a toString. This is part of a wider trimming of the configuration and extension code. I want it back to a short, readable implementation: read the resource, give each defined bean as a singleton created on first request with its no-arg constructor, reject constructor arguments, and look up names the resource does not define in the parent injection.

Today createInjection loads the resource into a Properties object. It then copies every entry into a LinkedHashMap, trimming names and class names, and throws an IOException naming the resource when a class name is empty. PropertiesInjection keeps the config URL, falls back to its own class loader when none is given, and has a private defines check. Every public method opens with the same branch: if the name is not defined, delegate to the parent, otherwise throw BeanNotFoundException. getType catches ClassNotFoundException and LinkageError and builds a message naming the class and the resource. getBean locks on the singleton map and calls a createBean helper that unwraps InvocationTargetException. getBean with a type, getAliases and isTypeMatch each delegate separately.

Almost all of that weight comes from the repeated branch. It can be replaced by one private lookup(name). It returns this when the resource defines the name, returns the parent when there is one, and throws BeanNotFoundException otherwise. getType, getBean, isSingleton and isPrototype then become one or two lines each. isSingleton and isPrototype call lookup only for its exception, because this factory only ever makes singletons. I keep the Properties object itself as the definition table and trim the class name in getType instead of trimming while copying. Keys are no longer trimmed, but Properties.load already drops whitespace around keys, so this is probably the same in practice.

For creation, I make getBean a synchronized method instead of locking on the map. It takes getType(name), calls getConstructor().newInstance(), and wraps any failure in InjectionException("Cannot create bean: " + name, e). Every call takes this injection's lock, even for an undefined name, because the method is synchronized and lookup only runs inside it.

Some of the old guards do not carry over, and I need to look at the callers for each. Constructing PropertiesInjection no longer substitutes a default class loader, so I have to check that every call to createInjection passes one. isTypeMatch and getBean with a type no longer accept a null type. A class that fails to link is no longer turned into BeanNotFoundException. A blank class name is no longer rejected when the resource is read; it fails later, when the bean is looked up. getAliases now returns an empty array for every name, without asking the parent. None of these should become a silent behaviour change for existing callers, so I check each one rather than assume it is fine. The class comment also needs updating: it should no longer promise a public constructor loaded through the plug-in's class loader.

The neighbouring code is being trimmed the same way: ConfigInjector, PlatformBase.getExtensionInstance and the toString methods of DefaultConfigNode. The extension test goes along with that. It drops the Double-to-int property children and now points its icon at an existing class path image whose width it checks as 16. I should check that these stay consistent with what this factory produces for beans those injectors look up.

A test for this factory should pin down the following:
- A name defined in the resource resolves locally, and a second getBean returns the same instance.
- A name defined only in the parent resolves through the parent.
- A name defined nowhere, with no parent, throws BeanNotFoundException from getType, getBean, isSingleton and isPrototype.
- getType returns the class without creating an instance.
- getBean with a mismatching type throws InjectionException.
- Non-empty arguments are refused.
- A class without a no-arg constructor surfaces as InjectionException naming the bean.